The data-binding classes, starting with FragmentHistoryBindingImpl, collect their views through a helper named soo00h87i3, whose name is unclear. They also lack the variable and field-change callbacks that the binding base expects. Make them collect views through the standard mapBindings path and answer both callbacks correctly for layouts that have no variables.

Today the constructor of FragmentHistoryBindingImpl hands the root view, a count of 19 and viewsWithIds to soo00h87i3. It then passes the resulting array to the private constructor, which reads the layout's views by index. That helper has an unclear name and is off the data-binding library's usual path. The standard call is mapBindings, which takes a component first. This layout has no component, so I pass null and keep the root, count, includes (null) and viewsWithIds the same. The count stays 19 so that every index the private constructor reads is still covered.

The class overrides nothing for setVariable or onFieldChange, and the base probably requires both. The layout declares no variables and observes no fields, so both can simply return false. That means "not handled" and "no rebind needed". The same fix applies to every sibling binding class: ListEditBindingImpl, ItemMovieBindingImpl, RankBinding and others, each with its own count. The remaining call sites still need a check that no soo00h87i3 use is left. A test should inflate the layout, confirm every bound view is non-null, and confirm that setVariable returns false for an unknown id.